In the booking list, the last row is supposed to get a small bottom padding, but when the list has only one booking that row gets none. The payment history and notification lists have the same gap. A single-item list should show the bottom padding on its only row, just like the last row of a longer list.

In onBindViewHolder the padding logic tests position == 0 first and clears the padding, then tests position == arrayList.size() - 1 and applies one sdp of bottom padding. With a single item, position 0 is also the last position, but the first branch wins, so the only row never gets its padding. The existing comment even records this as intended. Every branch sets padding explicitly because a recycled holder keeps padding from its previous position, and that has to stay true.

The narrowest fix is to let the first branch fire only when the list has more than one item, so position 0 of a one-item list falls through to the last-row branch. Reordering the branches would also work, but guarding the condition keeps the existing structure readable. I update the comment to say the sole row counts as the last row. AdapterNotification and AdapterPaymentHistory use the same pattern, so they need the same guard. A test should check that one item gets bottom padding, that the first and last rows of a multi-item list get zero and one sdp respectively, and that a recycled holder is reset correctly.